The filters save test drives the package download by invoking FilterPackageUpdate(0, viewModel) directly through viewModel.launch. It does this both for the first pick and for the pick again after the package file is placed where the lookup finds it. Because it skips the screen, the test never checks that the filters destination as the nav graph composes it actually shows the package row, or that a user's tap on that row starts the download. The test should reach the selection the way a user does, by composing the real destination with the test's view model and pressing the package row by its visible name.

Today the test builds a FiltersViewModel, waits until state().items.list is populated, and then calls FilterPackageUpdate(0, viewModel) inside viewModel.launch. It does this twice: once to start the download, after which it waits for pendingIndex == 0, and again after writing flt_warm_lookup.png into the package folder, after which it waits for currentIndex == 0. Hard-coding the index means the test does not care whether the composed screen renders the item, what index the row click would pass on, or whether a click is wired to FilterPackageUpdate at all. So it can pass while the real screen is broken.

I want to drive the real entry point instead. The nav graph composes this destination through app.swap.ComposableDispatcher with selector 12 (PhotoDetailScreen). I'll build a Robolectric Activity, put a ComposeView in it, and give that view a ViewModelStore that already holds the test's view model under the default ViewModelProvider key for FiltersViewModel. That way the destination's view model lookup returns the same instance whose state() the test reads, and the settle conditions stay meaningful. The dispatcher's constructor callbacks don't matter here, so one no-op lambda fills all three. The route argument comes from the existing handle's ROUTE_KEY, so the screen sees the same arguments as the view model. After setContent I idle the main looper so the composition settles. Then I press the row through UiTree using the first item's displayed name, taken from name.values.first(). I could look up a test tag or child index instead, but pressing by visible text is closest to what a user does, and it doesn't require adding anything to the screen.

There are edge cases to watch. If the name map holds more than one locale, the first value may not be the text on screen, and the press would fail. Asserting that UiTree.press returns true makes a missing row fail loudly, instead of leaving the test hanging in settle. The second press reuses the same view and name, since the list is unchanged between the two picks. The store key string has to match what the view model lookup uses, or a fresh FiltersViewModel would be made and the test's state() would never change. That still needs a check against the provider's key format.

The test should still pin down the same outcomes: the first press leads to pendingIndex == 0, and the second press, after the file is in place, leads to currentIndex == 0, with the status printed. No other production code needs to change. Only new imports are needed: Robolectric, UiTree, and ComposeView.